The console-driven test classes borrow helpers from one another. ItemJobsTest takes fresh and out from WorldJobsTest. BossJobsTest takes all from ItemJobsTest and defines its own tick, hurt and summon helpers, and the client tests define their own frame check. Each test class should be able to use these shared steps without depending on another test class, so that tests can be moved, split or run alone without breaking their siblings.

Today ItemJobsTest defines a static all(Class) that queries the player's level for entities of a type inside a fixed box from -500,-100,-500 to 500,400,500. It also statically imports fresh and out from WorldJobsTest. BossJobsTest in turn imports all from ItemJobsTest. The coupling runs test class to test class. Moving or renaming one test class breaks the others. I want one home for these steps, and HostFixture already loads the mod and starts the server once per JVM, so it is the natural place. I am moving all, fresh, out and the rest there as public statics instead of copying them into each class, because copies would drift apart.

For ItemJobsTest the job is to drop its local all, the imports only that helper needed (List, Entity, AABB) and the ModItems import, then import all, fresh and out from HostFixture. The @AfterEach that calls fresh stays. I still need to check that nothing else in this class uses ModItems or List. I also need to check that the relocated all keeps the same bounds, because assertions that count entities depend on it. The existing tests should pass unchanged.